The weekly water chart setup in TheWaterWeeklyFragment names its list of weekday strings `dataSets`. Those strings are the chart's x-axis labels, not data sets, so the name misleads anyone reading or changing the code. Rename it to say what it holds, without changing behaviour.

Right now the code fills an ArrayList<String> called dataSets with the seven weekday strings, from the_water_sun through the_water_sat. It then passes that list with barDataSet into new BarData(...), and the result goes to drinkVolumeBarChart. The real data set is barDataSet. The strings only serve as x-axis labels. Next to barDataSet, the name dataSets suggests a second collection of data sets, which it is not.

I'll rename the local to labels and keep everything else as it is: the order of the days, the BarData constructor call, and setData. Since it is a local variable, nothing outside this method refers to it, so no other code in this file has to change. The same cleanup of misleading names is going on elsewhere in the project, but those are separate edits. A test here would only need to confirm that the chart still shows the seven day labels, starting with Sunday. Behaviour should be unchanged.